In the trip history list, the date header above each day's trips and the extra space under rows are tied to the wrong conditions. The date header is supposed to open each day's group but is driven by whether a row is the last of its day. The bottom spacing follows whether the trip used more than one mode instead of closing the list. The header should appear on the first trip of each day, and the large bottom spacing should appear only after the final item.

Today `bind` takes `isLastItemOfDay` and `hasMoreThanOneMode`. It shows `layout_date` when the row is the last of its day, which places the date after that day's trips rather than before them. It also sets the view's `bottomMargin` to `largeSpace` whenever a trip spans more than one mode, so gaps show up mid-list for reasons unrelated to layout. I am replacing both parameters with `isFirstItemOfDay` and `isLastItem`. The date block becomes visible for the first row of a day, and only the final row gets the large bottom margin. The existing else branches still hide the header and zero the margin, so recycled rows do not carry over stale state.

Because the signature changes, every caller of `bind`, probably the adapter, has to compute "first of day" by comparing the current item's date with the previous item's, and "last" by comparing the position with the item count. A null or non-positive timestamp should probably still count as its own day group. Tests should confirm the header shows only on day-boundary first rows and the margin appears only on the last row.